Across several activities, package-level static helpers exist only to reach private fields and methods from nested callbacks. In StaffRatingsActivity, getRatesAdapter just returns the static ratesAdapter. These wrappers add indirection and noise without benefit. The callbacks should use the members directly, with behaviour unchanged.

StaffRatingsActivity exposes a static getRatesAdapter() that returns the static ratesAdapter. Its doc comment says the adapter is null until a first non-empty page loads and null again after the screen is destroyed. Two runOnUiThread runnables call getRatesAdapter().notifyDataSetChanged(). Code nested in the class can already read the static field itself, so the getter adds only a layer. I'll drop it and have both runnables call ratesAdapter.notifyDataSetChanged(). I'm not adding a null check, because the current calls have none. Any possible null at those two call sites is the same before and after, so it is not part of this cleanup.

The same pattern appears in AddStaffRatingActivity, MainActivity, StudentInfoActivity and LoginActivity: log-tag getters, list getters and static forwards to private methods. Those get cleaned up too. Before removing each getter, I need to search the package to confirm nothing outside its class calls it, since a package-private static could have other callers. Compilation is the main check. A simple test should confirm the ratings list still refreshes after a page loads.